Reopening the MPOS device leaves the previous interface open and its session still alive. The 0xA1/0xD8 command gives up too soon on a slow reader. In the async receive path, an ACK other than "00" ends the wait but never calls the listener, so the caller hangs with no result. Each of these needs fixing so every call ends with a clear outcome.

In the open path I assign the new commInterface and close and reopen only that one. I also clear pendingFrames and build a new CommSession. A previous commInterface is never closed if it was a different object, and the previous CommSession is simply dropped. So I close any existing commInterface before replacing it and release any existing session before creating the new one. If the same interface is passed again it gets closed twice, which should be harmless because the code already closes the new interface before opening it. I still need to check what CommSession.release() does to a session that might be mid-transceive. The 0xA1/0xD8 request passes a wait of 10 to transceive, so a reader that needs longer fails with ret < 0. I raise it to 1000.

In the async onFrameReceived, a non-"00" ACK counts down the latch, and per the existing comment it posts nothing. transceive returns -3 for the same ACK. For consistency I post -3 through the handler right after the countdown. I need to confirm the handler turns a message with what = -3 into a listener call. I also need to confirm the waiting side does not post its own timeout message once the latch is released, so the listener is not called twice. Tests should check that the old interface is closed on reopen, that the listener gets exactly one -3 for a bad ACK, and that a slow 0xA1/0xD8 reply still succeeds.